The custom-receive call now returns a check-out result object as its model instead of a plain Boolean, so CustomReceiveAPI's response handler no longer matches the data it gets. Listeners of CustomReceiveFinishEvent should still get one true/false answer per call: the request succeeded, and the check-out itself reports success. Any failure, or a missing result, should still count as false.

Right now onEvent reads response.getData() as Result<Boolean>. When result is non-null and getSuccess() is true, it posts CustomReceiveFinishEvent(true, result.getModel()). Otherwise it posts (false, false). The response type for MtopCnwirelessCNPostStationServiceCustRecvRequest now probably yields Result<MtBCommonCheckOutResultData>, so passing the model straight into the event no longer fits. I keep the event's two-boolean shape, so subscribers don't change. I pull the second value from the result's isSuccess(). Changing the event to carry the whole model would push the migration onto every listener, and none of them seem to need more than the flag.

The edge case is a successful envelope with a null model. The Boolean version would have hit a null there. I treat it as false by checking for null before calling isSuccess(). I also update the Javadoc to say the second value is the check-out result's own success flag. A test should cover five cases: a null result, a result whose getSuccess() is false, a successful result with a null model, a successful result whose model reports true, and one whose model reports false. It should check the two values posted each time.